Calls to CommonUtility.showMessage pass the message type as a bare 1 in some places and Toast.LENGTH_LONG in others. That hides which kind of message each screen means to show, and it invites mismatches. Every call site should say plainly that it wants the snackbar-style message.

In MyOrderActivity, showMessage receives the literal 1 in three places: the "no order found" message and the two server-message branches, which show message_ar in Arabic and message otherwise. Other screens pass Toast.LENGTH_LONG to the same parameter. That value is probably also 1, so the behaviour matches, but the intent reads as a toast duration rather than a message type. The cause is simply that no shared name exists for the snackbar mode, so callers pick whichever number happens to work.

I'll use a named constant, ApiConstant.SNACK_MSG, and replace each literal with it, importing com.norratec.ApiConstant here and in the other activities and adapters. I'd rather not keep reusing Toast.LENGTH_LONG, because it couples showMessage's mode flag to an unrelated Android API. Where the Toast import becomes unused, it should go. SNACK_MSG must keep the value the call sites pass now, probably 1, so that nothing visibly changes. It's worth checking how showMessage interprets that argument. A test should confirm that the no-orders case still shows the snackbar.